The binder proxy base class zaa keeps its two fields under meaningless names, OooO0Oo and OooO0o0. This makes it hard to see that one holds the remote IBinder that every transaction goes through and the other holds the interface descriptor written at the head of each request parcel. The fields should carry descriptive names so the class reads clearly, with no change in behaviour for the subclasses that build on it.

Right now zaa stores the IBinder passed to its constructor in OooO0Oo and the descriptor string in OooO0o0. asBinder returns the binder. zaa() obtains a parcel and writes the interface token from the string. zab, zac and zad all call transact on the binder. zab and zac pass a reply parcel with flag 0 and call readException. zad passes a null reply with flag 1 for one-way calls. The names hide all of this, so I am renaming the binder field to remote and the descriptor field to descriptor. The sibling proxy base zza gets the same two names, so both read alike.

Both fields are private and final, so the rename stays inside the class. Subclasses reach them only through asBinder and the protected helpers, whose names I am not touching. The only reason to rename the protected methods zaa, zab, zac and zad would be consistency, but it would spread the edit into every subclass, so I am leaving them as they are. Every use has to be updated: the constructor, asBinder, the token write, and the three transact calls. Otherwise it won't compile. There is no behaviour to pin down, but existing proxy calls should still send the same token and flags and give back the same replies.